The dependent editor keeps the "full-time student" answer in a field named `shippingRequired`. That name says nothing about what it holds, so anyone reading or changing the add-dependent flow can be misled. The field should be named after what it stores, with no change in behavior.

In the click listener, case 2 builds a list of yes/no `OptionItem`s keyed by `String.valueOf(true)` and `String.valueOf(false)`. It preselects the item whose key matches `String.valueOf(editor.shippingRequired)`. The observer writes `Boolean.parseBoolean` of the chosen key back into that same field. The submit step passes it as `fullTimeStudent`, and the binding shows it in `fullTimeStudentText`. So the field plainly holds the full-time-student flag, and "shipping" is just a misleading name. It sits next to real shipping fields such as `shippingState`, which makes it worse.

I am renaming the field and its getter to `fullTimeStudent` / `getFullTimeStudent` everywhere rather than adding an alias, because keeping two names for one value would leave the confusion in place. The comment about preselection and the comment in the observer also need the new name. Anything that uses `getShippingRequired` through data binding or reflection still needs a look.

A test should pin down two things. Preselection should pick "true" when the flag is set. Choosing "false", or a null key, should submit `fullTimeStudent = false`.